The item list adapter wraps values in String.valueOf again and again when those values are already strings. Every resource lookup through getResources().getString(...) already returns a String, and every price concatenation ending in + "$" already yields a String, yet many setText calls wrap them anyway. The wrapping does nothing, clutters a long switch over item ids, and draws lint warnings about redundant calls. The aim is to drop the pointless wrapping so the binding code reads cleanly. Every displayed count, price and description has to stay exactly as it is now.

In onBindViewHolder the adapter switches on item.getId() and fills textViewCount, textViewPrice and textViewShortDesc for each shop item. Almost every case sets the count line with String.valueOf(mCtx.getResources().getString(R.string.count, ...)). Several price lines use String.valueOf(item.getPrice() * something + "$"). The inner expression already has type String in both forms: getString returns a String, and concatenating a number with "$" produces a String. String.valueOf on a String just returns the same text, so these calls add noise and nothing else.

The fix is to remove the redundant String.valueOf and pass the inner expression straight to setText. This applies to the count lines in cases 1 through 16, and to the price lines in case 1 and in the zero-count branches of cases 3 and 4. I'm not pulling the repeated getResources().getString(R.string.count, ...) into a helper. That would be a tidier refactor, but it reaches beyond removing dead calls, and I want this change to be mechanical so it is easy to check.

Some String.valueOf calls stay because they are not redundant. One example is String.valueOf(item.getPrice() * (long) Math.pow(2, data.getHouse())) + "$". Another is String.valueOf(greedyPiggyPrice) + "$", along with the other price fields. In these, valueOf wraps a number, and the "$" is appended outside the call. The result would be the same string without it, but that is a different kind of cleanup. The same goes for String.valueOf(characterFactor) in the Log.d call. I'm leaving all of these alone so the scope stays on calls that wrap something already a String.

Precedence in the price expressions is the main thing to confirm. In item.getPrice() * data.getSeriousClickNum() + "$", multiplication binds before concatenation, so the numeric product is formed first and then turned into text with "$" appended. Removing the outer valueOf does not change that order, because the whole expression was already its argument. The same holds for item.getPrice() * (data.getCharacter() + 1) + "$" and its getHouse() counterpart. The parentheses keep the addition numeric. There is no case where dropping the wrapper turns an arithmetic + into a concatenation.

Overload resolution also needs a check. TextView.setText accepts a CharSequence, and String implements CharSequence, so a plain String resolves to the same setText(CharSequence) overload that the wrapped String did. Nothing falls through to setText(int), which would treat the value as a resource id. That only happens where an int resource is passed on purpose, as with setText(R.string.max_chr), and those calls are untouched. No other file needs to change, since this is local to how the adapter builds its display strings.

A test should pin down that the bound text is byte-for-byte the same as before. For a few representative ids, it should bind a holder with known data values and assert the count text matches the formatted R.string.count output. For case 1 and the zero-count branches of cases 3 and 4, it should assert the price text equals the numeric product followed by "$", with no extra characters. Checking one of the untouched price cases as well would guard against an accidental edit there. A lint run should also show the redundant-call warnings for these lines gone.